The group node that sizes itself from its children no longer fits the figure hierarchy. It still extends the old base element and uses the old boundary accessors, while the rest of the figure code (shape components, ellipse handles, the new base figure) has moved to getBounds/setBounds. Callers should be able to treat a group like any other shape component, reading and setting its bounds through the same calls. The cached union of its children, and its margin handling, must keep working as before.

The group node keeps a cached rectangle that starts from its own boundary and is replaced by the union of its children whenever a union exists. It overrides the boundary getter to return that cache, and the setter stores the own boundary and then recomputes. There is also a separate accessor that returns the own boundary. The union walks the child list, copies the first child rectangle so that no child is mutated, and widens it with the rest. If the margin is not the "no margin" sentinel, it translates the result to the parent and outsets it. All of this is written against the old base element, whose names are gone elsewhere.

I'll rebase the class on ShapeComponent and rename the overrides to getBounds and setBounds, keeping them final. Every super call and every child lookup in the union loop follows the new names. The margin sentinel comparison has to use the sentinel the new margin type exposes, defaultInstance. Reworking the class as a plain figure wrapper would be a bigger step. Rebasing keeps containsPoint, painting and the property support in one place.

Some of this needs a check. ShapeComponent.getBounds derives its bounds from its shape when its cache is null, so the super call that reads the own bounds may now give shape-derived bounds instead of the stored ones. I need to confirm what super.setBounds actually stores. ShapeComponent also makes translate2 a final no-op, which could affect moving a group. Its containsPoint rejects points outside the own bounds, which for a group is the child union. A test should pin down three cases: with no children the group reports its set bounds; with children it reports their union and no child rectangle changes; and a non-default margin outsets the result.